The registration screen's click handler depends on a set of project-specific reactive wrappers: a custom call-builder type, a lazily held background scheduler and a homemade main-thread scheduler. The rest of the account and profile screens are moving to plain RxJava 3 and RxAndroid, and these wrappers are going away. Once they do, this handler stops building. Its code request and registration calls should run on standard RxJava 3 types, with the work off the main thread and results delivered on it. The handler should also use the current names of the registration view's widgets. What the user sees must stay the same.

Today the handler covers several buttons on the registration screen. For the verification-code request it reads the entered value and checks it as an email before a phone number. It builds an `ApiCallBuilder<BaseResponse<Integer>>` for the matching endpoint. It checks the network, disables the send-code control, and starts or restarts the countdown timer, which runs 60000 ms in 1000 ms ticks. It then subscribes with `subscribeOn(LazyHolders.thirdHolder)` and `observeOn(MainSchedulers.mainThread())`, using a `RequestCodeObserver`. The register button does the same with an `ApiCallBuilder<BaseResponse<String>>` and a `RegisterObserver`. The two eye buttons flip a visibility state between 128 and 0, swap the transformation method and icon, and move the cursor to the end of the text.

The problem is that these helper types are being retired. The forget-password and nickname click listeners and the life-state presenter are already moving to `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The life-state presenter's `BaseObserver.onSubscribe` now takes an RxJava `Disposable`. Leaving this file on the old wrappers would keep two reactive stacks alive and would break the build once they are removed. So I'm switching the two local call variables to `Observable<BaseResponse<...>>` and swapping the scheduler pair for the standard one.

I could keep a thin adapter around the old builder, but that leaves two stacks in place. I'm choosing `Schedulers.io()` because both calls are blocking network I/O, and the io pool is the idiomatic home for that. A computation scheduler or a dedicated thread would be the wrong fit. `AndroidSchedulers.mainThread()` is needed because both observers touch views. The handler only changes which types it holds and which schedulers it uses. The email-before-phone order, the null builder when input matches neither format, the network checks and the timer handling all stay exactly as they are.

Some things outside this file still need a look. The `AccountApi` methods used here must now return `Observable` of the matching `BaseResponse`. `RequestCodeObserver` and `RegisterObserver` must be genuine RxJava 3 observers whose `onSubscribe` takes a `Disposable`. The registration view classes must expose the send-code control as `getVerifyCodeTextView` and the eye icons as `eyeImageView`, since those are the names I'm switching to from `sendCodeButton` and `visibilityToggle`. The field names are probably settled alongside the sibling screens' renames, but I should confirm them. The comment above the code-request subscription still mentions `LazyHolders.thirdHolder`, so it should be reworded to say the io scheduler.

On edge cases, the null path for the code request matters most. When input is neither an email nor a phone number, the handler only shows an error and returns. It must never reach the `subscribe` call with a null `Observable`, and it doesn't, because the early return comes first. The timer is created once and only restarted, so repeated taps don't stack timers. Disabling the send-code control happens before subscribing, so a fast double tap cannot fire two requests.

A test should replace the io and main-thread schedulers with trampoline ones through the RxJava and RxAndroid plugin hooks. It should then check three things. A valid email drives the email code endpoint and a phone number drives the phone one, with email winning when both match. Invalid input issues no request. The observers receive results synchronously. Separate UI checks should confirm that the send-code control becomes unclickable on request, and that each eye button toggles between the open and closed icons while keeping the cursor at the end of the text.